The sign-result handling in SignResultCallback is hard to read. A UserSignReq is created and then thrown away at once. The key info from the key engine sits in a variable named like an access token. There is also a needless cast. The code should be tidied so its intent is clear, with behaviour unchanged.

In onSignData, when retCode is 0, the code builds an empty UserSignReq and then overwrites it with JsonUtil.fromJson on the bytes from keyEngine.getKeyInfo. Those bytes are held in a variable called "accotken". That name is misspelled, and it also suggests an access token, which is what getAccToken returns elsewhere, not key info. So I'll call it keyInfo and declare userSignReq at the point where it is parsed. The early allocation does nothing, because the null check right after it only looks at the fromJson result. The (CharSequence) cast on pwdEncode inside StringUtil.isEmpty looks redundant since pwdEncode is a String, but I still need to confirm that no overload makes the cast decide which method is called.

Behaviour has to stay the same. A null parse still dispatches 160223 and returns, and the kp hashing path is untouched. Alongside this, UserSignCallback should get the same spelling fix for its real access-token variables, renaming them to accToken and accTokenEncode. A test should confirm that a null fromJson result still dispatches 160223 and that kp is still set when a stored password exists.